The schedule UI tests' shared setup no longer gets past onboarding reliably. It waits for a "tab-SCHEDULE" test tag, but the app host now opens on Today in the morning and on the schedule otherwise. The setup should reach the "Horarios" screen whatever time of day the tests run, so these tests stop failing or flaking with the clock.

Today ScheduleTabSetup repeats ten times: it settles, and while no node tagged "tab-SCHEDULE" exists it tries clicking "Next" to move through onboarding. It then waits up to 10 seconds for that tag and clicks "Horarios". Because the host now picks its start screen by time of day, the tag probably does not appear in the morning. The test then clicks "Next" needlessly and times out. So the setup cannot assume it lands on the schedule.

My plan is to key off the "Horario" navigation item by content description, both in the onboarding loop check and in the wait. Then I click it before clicking "Horarios". That click works from either start screen. It should do no harm when the schedule is already open, though I should confirm that re-selecting the current destination does not reset anything. CalendarTest gets the same treatment: it waits on "Calendario" instead of the tag. Other tests that still rely on "tab-SCHEDULE" need a look. A useful check is running the setup with a morning and a non-morning clock.